The image selector screen is fragile in several ways. If the system kills and recreates the activity while the camera is open, the pending photo path is lost, and the captured photo can't be used. If Luban compression fails, the selection silently goes nowhere and the caller never gets a result. Cancelling any sub-activity closes the whole selector even when it wasn't opened straight into camera mode. An empty permission result, for example from an interrupted request, is handled as if it were a real answer. Each of these failures should lead to sensible behaviour instead.

Right now onSaveInstanceState writes cameraPath under BUNDLE_CAMERA_PATH but never calls super, so the framework's own view and fragment state is dropped. onCreate also never reads the value back. After process death during a camera capture, cameraPath is null when onActivityResult arrives. I'll call super.onSaveInstanceState first, then put the path. In onCreate I'll restore cameraPath from savedInstanceState when it isn't null, before initValue and initView run, in case either of them looks at it.

In compressWithLs the onError callback is empty. A compression failure leaves the user stuck with nothing returned. The least surprising fallback is to log the throwable and deliver the uncompressed original through onResult, wrapped in a one-element ArrayList. That means oldFile has to be final so the anonymous listener can capture it. Reporting an error to the caller would need new API, so returning the original is the better choice here. Whether onResult is safe to call from that callback thread still needs a look. It is probably the main thread, as it is for onSuccess.

onActivityResult finishes on any RESULT_CANCELED. That makes sense only when the selector was launched directly into the camera, so I'll also require isStartCamera. For a normal gallery session, backing out of the camera or a preview should return to the grid.

For permissions, grantResults can be empty when the request is interrupted, and the switch would then read grantResults[0]. Returning early avoids that.

Tests should cover several cases. A recreate with a saved bundle should restore cameraPath. A forced compression error should return the original path. A cancel with isStartCamera false should leave the activity open. An empty grantResults array should not crash.